CouponFloatView uses throwaway local names such as `data1` for each parsed coupon JSON object and `adapter1` for the adapter of the guide list. These names make the coupon-parsing loop and the guide setup harder to read. The locals should get descriptive names, and behavior must stay exactly the same.

Inside the loop that walks `CouponList` backwards, each element is cast to a `JSONObject`. Its "title" and "code" are read into a `CouponEntity`, which is then prepended to `coupons` so the newest ends up first. That object is called `data1`, which says nothing about its role. I'll rename it to `item`, since it is simply the current list element. In the guide setup, a `CouponListAdapter` built from `this.activity` and `coupons` is handed to `guideList.setAdapter` under the name `adapter1`. The "1" suffix hints that another adapter is nearby, so I'll call it `guideAdapter` to tie it to `guideList` and avoid any clash.

These are purely local renames. Nothing outside the method can reference them, so no other file needs touching. The iteration order, the `optString` keys and the adapter arguments all stay as they are. I just need to confirm that neither new name shadows an existing field or local in the same scope. No new test is needed: the existing behavior of coupon ordering and guide list contents should hold unchanged, and the change only has to compile.